The shared base activity that owns the progress dialog is called BaseActivity2. The name says nothing about its job and is easy to confuse with BaseActivity and BaseActivity3. It should get a name that states it provides progress handling, and every screen and base class should use that name.

BaseActivity2 is an abstract AppCompatActivity that holds a public ProgressDialog. Its comment says every show/hide name the screens use goes to that same dialog. BaseActivity, BaseActivity3 and BaseMvpActivity extend it, and so do many concrete screens such as AirportListActivity, LoungeSearchActivity, ChatOrderActivity and WifiActivity. The numeric suffix tells a reader nothing, while the class's one real job is the progress dialog.

I'm doing this as a pure rename to BaseProgressActivity in the same package. I won't merge it into BaseActivity or add an alias, because a rename leaves behaviour unchanged. Every subclass needs its extends clause updated, those outside app.ui.base need their import updated, and so does the {@link} in BaseActivity's Javadoc. Other files likely still refer to the old name, so a project-wide search is needed. The test is simply that the build compiles and the screens still show and hide the progress dialog as before.